Loading an entry from a resource pack sometimes returns bytes from the wrong position. This happens because the stream skips to the entry's offset only once, and a skip can stop short. Entries must always be read from their true offset, whatever the stream's skip behaviour.

Right now ResourceArchive opens the pack file as a resource stream. It builds the name from packPath minus its last four characters, adds packNumber, then ".pkg". It calls skip a single time with the entry's offset, taken as offsets[index] masked with 16777215, and ignores the return value. InputStream.skip may skip fewer bytes than asked, and resource streams, especially compressed or buffered ones, often do. When that happens the later read into data (sized from sizes[index]) starts early, and the entry comes back as garbage.

I keep calling skip on the remaining offset, subtracting what each call returns, until nothing is left. If skip returns zero or less I stop rather than spin, so a truncated stream cannot hang the loop. An offset of zero skips nothing. The read loop that follows, which already counts readTotal, stays as it is. A test should use a stream whose skip returns fewer bytes per call, and check that an entry at a nonzero offset comes back byte-for-byte correct.